The home screen breaks when its data can't be loaded. If the home request fails, for example because the connection drops, the subject tiles shown from the last good load should stay on screen, not be wiped or left blank. If the ad reply lists fewer images than there are ad slots, the spare slots should stay empty instead of failing. If the server answers with JSON that has no status field, the app must not crash. Users on shaky networks should still get a usable home screen.

Right now MainActivity's handling of the home and home-ad replies seems to assume a full, well-formed answer. It probably reads the body and parses it with Gson. Then it dereferences the status field and walks the ad list by fixed index. So a reply of "200 {}" ends in a null status that gets dereferenced, and it most likely throws on a background or main thread. A two-item ad list against more ad views probably indexes past the end. I still need to look at how a dropped request is handled, and whether the cached tiles get cleared before the new data is confirmed. The sibling activities (AuthorizationcodeActivity, LoginActivity) have the same pattern. There, the body is read inside the posted Runnable, and I'm moving that read and the parse out onto the callback thread.

The test pins down three separate behaviours in one flow. First it launches online and waits for three tiles, which fills the cache. Next it marks "home" as dropped and serves an ad reply with only two images. A second launch must still show 电工基础, 安全规程, 法律法规 in that order, and home_ad1 must have no drawable. That fits images being loaded asynchronously from an unreachable address, so it probably doesn't assert much about slot filling. Last, it serves "200 {}" for home and launches again. Since the crash may land on an OkHttp thread, the test swaps in a default uncaught exception handler and collects throwables. In a finally block it restores the original handler so later tests aren't affected. Then it asserts that the list is empty.

In the activity, a missing or non-"true" status counts as failure, and the cached tiles are kept. The ad loop is bounded by the returned list size.